The approval workbench list gets its auth token through a different AccountCache call than the rest of the app, which is moving to a single access-token getter. The list and its search should send the same credential as every other screen, so searches and paging keep working after the consolidation.

In ApprovalWorkBenchFragment, both the paged load and the search refresh build the getMyApproval URL and call ApiClient.sendGet with the token from AccountCache.getInstance().getToken(). Other callers are moving from UserSession.getToken() or AccountCache.getToken() to AccountCache.getInstance().getAccessToken(). This fragment is one of the places still using the old getter. If that getter is renamed or dropped as part of the consolidation, this file no longer builds, or it may end up sending a different credential than the rest of the app.

The fix is to switch both sendGet calls to getAccessToken(). Nothing else changes. The URL encoding of queryCondition stays as it is. The paged request keeps its pageSize, pageNumber and requestCode. The search request keeps code -1 and still does not reset pageNumber. I am not adding a local helper or a cached token field, because the other screens read the token inline at request time and this should match them. One thing still needs a look: whether getAccessToken() returns the value the approval API expects, and what happens when it is null before login. A test should confirm that both requests pass the getAccessToken() value as the auth argument.